The A1C record's fields have names that don't match what they hold. The row ID is called "unit", the mg/dL average is "target", the mmol/L average is "level", and the measured-event ID is "label". That makes the edit screen, list, report and database code easy to misread and easy to wire to the wrong column. I'd like the fields named for what they contain, with no change in behaviour.

Right now the A1C edit screen fills the sugar input from `a1cRecord.level` when `AlarmScheduler.isStandardCalculationEnabled` is true and from `target` otherwise. It matches the spinner against `label`, sets both calendars from `timestamp`, and updates the row with `ID = ?` bound to `unit`. That works, but only because the database reader maps the `A1C`, `AvgsugconMgdl`, `AvgsugconMmol`, `Measured` and `DateTime` columns into those oddly named fields. A reader of `a1cRecord.unit` in an update clause would never guess it is the primary key. The Parcel doc comment tries to explain the layout, but a comment doesn't fix names repeated at every call site.

So I'm renaming the public fields to `id`, `a1c`, `avgSugarMgdl`, `avgSugarMmol`, `measured` and `dateTime`. Because they are public, the compiler flags every stale reference. That covers this screen, the list adapter's bind and delete paths, the report rows and the cursor readers, and any other users still need a look.

The risk is the Parcelable. Reads must keep exactly the same order as writes: id, then three presence-byte-plus-float blocks in mg/dL-then-mmol order, then measured, note and dateTime. A test should round-trip a record with one null Float and check every field survives. A second test should confirm edit mode shows mmol with standard calculation on and mg/dL with it off, and that the update targets the record's ID.